In the clean slider adapter the two animation timers have swapped names. The one called storageTimer actually animates the RAM gauge (processArc and ramProgress), and the one called ramTimer animates the storage gauge (storageArc and storageProgress). The class comment, the code and the helper that advances the storage gauge all reflect this mix-up, which makes the animation logic confusing and easy to break. Each timer should be named after the gauge it drives, and the comments should match. What users see on screen must stay exactly the same.

At the moment startCleanAnimation makes sure both timer fields are non-null, because a cancelled java.util.Timer cannot be scheduled again. It then schedules an anonymous TimerTask on storageTimer with a 50 ms delay and a 20 ms period. Each tick posts to the UI thread and steps processArc toward the RAM percent. When it arrives, it sets ramProgress and ramPercent, then cancels, purges and nulls storageTimer. Afterwards it schedules a RamProgressTask on ramTimer with the same timing, and that task drives storageArc toward storageUsedPercent. In the other file, RamProgressUpdater checks task.adapter.ramTimer, sets storageProgress and storagePercent, and cancels and nulls ramTimer. The behaviour is correct, but every name is backwards. The class Javadoc even documents the inversion.

The fix is a consistent rename: ramTimer for the RAM gauge and storageTimer for the storage gauge. I could instead swap which gauge each timer drives and keep the names. That would mean moving the anonymous task and the RamProgressTask scheduling between fields, which is riskier than renaming references. Renaming keeps the control flow identical and only changes identifiers. Visibility moves with the names. The RAM timer is only touched from inside the adapter, so it can be private. The storage timer has to stay package-private because RamProgressUpdater reads, cancels and nulls it through task.adapter. The name RamProgressTask is also unclear, since it drives the storage gauge. I'm leaving it alone for now so this change stays focused on the timer fields.

Every reference has to be updated together, or a gauge will check one timer and cancel the other. In the adapter that covers the null checks at the start of startCleanAnimation, the schedule call for the RAM gauge, the guard inside its UI runnable, and the cancel/purge/null block. The storage schedule call changes too. In RamProgressUpdater, the outer guard, the inner guard and the cancel/purge/null block all need to point at storageTimer, and its comment needs updating. I'll also fix the class Javadoc so it says ramTimer drives processArc and ramProgress, and storageTimer drives storageArc and storageProgress.

The null-as-finished convention is what makes ticks already posted to the UI thread harmless after completion, so each runnable must test the same field it later nulls. If a rename is missed, one gauge could stop the other's timer early or leave its own running. That would also make startCleanAnimation reuse a cancelled timer on the next run and throw IllegalStateException. I'll also check whether anything else in the project reads the adapter's ramTimer field. Its old package-private access suggests only RamProgressUpdater did, but that is worth searching for.

A test should confirm that the behaviour is unchanged. After one animation, processArc, ramProgress and ramPercent should settle on the RAM percent, and storageArc, storageProgress and storagePercent on storageUsedPercent. Both timer fields should end up null. A second call to startCleanAnimation should succeed without an exception and animate both gauges again. The test should also check that finishing one gauge never nulls the other gauge's timer.